Code that uses the generated view binding still casts its fields to their concrete view types, for example the main layout to ConstraintLayout and the crop border and zoom view to their custom classes. The binding fields should be used directly, with the same behavior, so the code is easier to read.

In ProgressPopupRunnable the progress popup is centered with showAtLocation, Gravity.CENTER and zero offsets, and it passes binding.mainLayout through a ConstraintLayout cast. That cast is the only reason the ConstraintLayout import exists. showAtLocation only needs a View to anchor to. The binding types mainLayout as its actual view class, so the cast adds nothing. MainActivity has the same pattern many times over with CropBorderView and ZoomView. There I can call setBorderBounds, btnW, scaleFactor and the other members straight on the binding fields.

I drop the cast and the now-unused import. I keep the gravity and the offsets as they are, so placement does not change. I still need to check that the layout XML declares these views with their concrete classes. Otherwise the binding fields would fall back to a generic View type, and the member calls in MainActivity would stop compiling. The only checks needed are a build and a quick manual run: the popup should still appear centered, and the crop and zoom behavior should be unchanged.